SelectDial and the app's other screens extend an activity base class with an unclear name, d_2. That hides which framework class they build on and makes the code hard to read and maintain. The screens should visibly extend the standard AndroidX AppCompatActivity, with unchanged behaviour.

SelectDial extends d_2 from package f and implements DialAdapter.DialListener. Nothing in the class says what d_2 is. It is used exactly where an AppCompatActivity would be, and LocationTracker casts its context to it to ask for location permissions. I will make SelectDial extend androidx.appcompat.app.AppCompatActivity directly, swap the f.d_2 import for the AppCompatActivity import, and leave the RecyclerView setup and the listener interface alone. I am not adding a project-local base class of my own. That would just trade one opaque name for another, and the goal is a base type anyone can recognise.

This is one step in a sweep across the project. splash_activity, DialsActivity, MoreAppActivity, CompassActivity and Activity1 get the same base. Activity1 currently extends base.CompatActivity, which I should still check. The casts in LocationTracker need to follow, otherwise those calls would throw. The comment there notes that a wrong context type is caught, so the permission request would silently not happen. CompassActivity's fragment code also moves to FragmentManager and BackStackRecord. A check should confirm that SelectDial still opens, shows its dial grid and gets the DialListener callbacks, and that anything SelectDial calls on its base class still resolves under AppCompatActivity.